After the search screen is recreated, for example after rotation or process death, the information, book and course tabs show stale or empty pages, and search results no longer reach the pages the user actually sees. The visible tabs should be the same fragment objects the activity updates, so results show correctly after recreation.

When results arrive, HomeSearchActivity builds its three pages lazily: if informationFragment, bookFragment or courseFragment is null, it creates a new instance, then rebuilds the fragments list in the order information, book, course. After recreation the fields are null again, so fresh fragments go into the list. The fragment manager has already restored the old pages under the pager's "android:switcher:<pagerId>:<position>" tags, though, and the FragmentPagerAdapter probably reattaches those tagged instances rather than asking for new ones. The activity then pushes data into fragments that are never displayed.

I can either adopt the restored fragments or remove them first. I'm doing what V3AnswerCollectActivity does: look up tags 0, 1 and 2 and reuse a restored page when it has the expected type, otherwise create a new one. BookOrderActivity and MajorDetailsActivity remove the restored pages, but here keeping them is cheaper and preserves their state. The instanceof checks also cover a null lookup and a wrong type under a tag. A test should recreate the activity, run a search, and confirm that each visible tab shows the new results and that no duplicate fragments pile up.